The DNS clients screen currently shows only an empty frame with a top bar titled "DNS clients" and a back button, with no actual list. It should show the clients the server saw, busiest first, with a filter field. Tapping a client should open its query log, the same as the lookup screen's Clients tab.

Right now ComposeHelpers.DnsClientsScreen hands off to PlainScreen with the title "DNS clients", so this route only draws the generic frame. The clients list already exists, but only inside DnsLookupBody's Clients tab. There, the MonitoringScreen is built inline from a load state keyed on the tab, the asked domain and a client query. I don't want to copy that block. Instead I'll move the clients part into its own composable with its own filter state and load state (DnsTabState kind 0, the query as its text). The lookup tab and the new screen can then both call it.

With that split, DnsLookupBody's form only needs to load the domain kind, keyed on sid and asked. I'll also wrap the list in LogsFrame, titled with dns_all_clients, so it matches the lookup screen's Clients title. The ComposeHelpers entry then goes through DnsBody like the other DNS screens. A test should check that typing in the filter reloads the list, that tapping a row goes to that client's query log, and that the lookup screen's domain tab still loads.